The expense tests cover submitting and deleting a claim, but nothing checks that an existing claim can be opened from the claims list, edited and saved. A regression could break editing, or make it duplicate the claim or lose its receipt, without any test failing. We want a test that pins down that an edit updates the claim in place.

The expense test class already drives the dashboard through the claims list, for example when it deletes claim 1401 and then checks the server store. What it lacks is the edit path. I plan to tap the "Taxi to port" row, which should open SubmitClaim prefilled. The receipt loads asynchronously, so I wait until the image RecyclerView (imgrv) holds exactly one row before doing anything. The test clicks submit once before typing, apparently to get the form into an editable state. It then types 135 into the amount field, submits again and waits until ExpenseClaims is back on top showing "USD 135". I'm driving the UI rather than calling the API directly so the whole round trip is exercised.

The store assertions carry the weight. Expense 1401 must have Amount "135". The expenses table must still hold 2 rows, so the edit did not insert a new claim. There must be exactly one attachment with DocumentId "1401", so the receipt was neither duplicated nor dropped. The fixtures probably seed two expenses with one receipt on 1401, and that still needs a quick check.